On the export data screen, several callbacks are not reliably tied to the export data view model's own operations. These are the action run when the screen resumes, the confirm button of the "delete fields" dialog, and the three options of the export bottom sheet. Pressing one of them can run the wrong logic or nothing useful at all. Each of these callbacks should call the matching export data operation so that deleting fields, choosing an export option and refreshing on resume all do what the screen says. This matters because a wrong action here can affect the user's data.

Right now the composable remembers five callbacks and keys each one on `composer.changedInstance(exportDataViewModel)`. Each is built as `new ViewModelAction(exportDataViewModel, n)`, where n is 4 for the resume handler passed to `onLifecycleEvent`, 0 for the confirm action of `Dialogs.okCancelDialog` (delete fields), and 1, 2 and 3 for the bottom sheet's `onOptionOne`, `onOptionTwo` and third option. The integer picks which operation the action runs when invoked. I need to check how `ViewModelAction` uses it, but it is probably a shared dispatcher whose numbered cases belong to a different view model. If so, these indices call the wrong methods, or fail on the cast, for the export data case.

The project probably already has a dedicated action type for the export data view model, with the same constructor shape of view model plus integer. Since no other file needs to change, I want to switch these five construction sites to that type and leave everything else alone. I could instead extend the shared `ViewModelAction` with export-specific cases. That would couple unrelated screens through one switch and make index clashes more likely, so a type scoped to this view model is cleaner.

Before making the switch I have to confirm two things. First, the dedicated class must implement `Producer`, because every result is cast to `Producer` before it reaches `onLifecycleEvent`, `okCancelDialog` and `FlowAwaiter.bottomSheet`. Second, its index table must match these call sites: 4 for resume, 0 for delete confirm, and 1 to 3 for the sheet options. The remember-and-update logic, including the `appContext` sentinel check and the conditional path that assigns `onOptionTwo`, stays as it is. Only the type being constructed changes.

A test should render the screen with a fake or spy export data view model. It should then fire the resume event, confirm the delete dialog and tap each of the three sheet options, and check that each one calls exactly the intended view model method. It should also check that recomposing with the same view model instance reuses the remembered callback.